On devices whose system language is not English, prebook schemes are never recognised as currently active. Their start and end dates use English month abbreviations and AM/PM markers, and these fail to parse. Prebook availability should work the same regardless of the device's locale.

`isTodayBetween` in `PrebookHelper` builds a `SimpleDateFormat` with the pattern "dd-MMM-yyyy hh:mma" and no locale. That means it uses the device's default locale. The `MMM` month names and the `a` AM/PM marker are locale-sensitive. The scheme dates are probably supplied in English form, like "05-Jan-2024 10:30AM", so on a French or Hindi device `formatter.parse` throws. The try block then presumably swallows the exception, `found` stays false, and the scheme looks inactive.

The fix is to pin the formatter to `Locale.ENGLISH` and add the `java.util.Locale` import. I'm not switching to a different date API or pattern, because the input format itself is fine and only the locale is wrong. The "today" value compared against is probably a `Date`, which has no locale, so that side needs no change. Other places that format these dates are worth a look for the same issue. A test should run with a non-English default locale and assert that a range containing now returns true.